DeferredRunnable is hard to follow. Its constructors and run method use placeholder names such as obj, obj2, i and str, so a reader cannot tell from the code what each slot holds or what each kind does with it. This matters most for the case 3 constructor, which stores its arguments in reverse order. The class should read clearly, with every parameter and local named for its role in each branch. Behaviour, field layout and the switch cases must stay exactly as they are.

Today DeferredRunnable keeps a kind plus two Object slots, primary and secondary. run switches on kind and casts the slots to fixed types. Kind 0 passes a TextUpdater and a String to TextUpdater.update. Kind 1 sets an AppBar background from shp.getGradientDrawable using a String. Kind 2 loads previews from a MediaPreviewActivity and an ExecutorService. Kind 3 calls dep.showContactOnlineToast. The default starts an Animation on a View. The two-argument constructor takes a String and an ExecutorService. It sets kind to 3 and puts the String in secondary and the executor in primary, the reverse of the argument order. Because the parameters and most locals are called obj, obj2, i or str, that reversal is easy to miss.

I will rename only. The three-argument constructor gets primary, secondary and kind, matching the fields. The kind-3 constructor's string becomes jid, since kind 3 passes it to showContactOnlineToast and the related lookup code keys on a jid. The locals in run become primary and secondary, and the string in case 1 becomes gradientKey. I could also reorder fields or split each kind into its own class. That would change call sites and how the kind-3 object is laid out in memory, and the existing comment already documents the reversed layout, so I leave it. The unused locals jid in case 1 and mpack in the default branch stay as they are. I won't change what gets evaluated.

Nothing outside this class should need to change, because the field names and constructor signatures by type stay the same. A test would build each kind and check that run makes the same call with the same arguments. For kind 3, it should check that the String reaches showContactOnlineToast as its first argument.